On the pig zombie model, two of the legs (leg3 and leg5) look wrong when they animate. Instead of swinging from the hip like the other legs, they pivot around a point far above the body. All legs should swing naturally from where they join the body.

Each bcu part is set up with two overloads of a. The six-argument one places the box relative to the part's own origin. The three-argument one sets the rotation point in model space. For leg3 and leg5, the box is offset to 18F on Y while the rotation point sits at 0F. So the leg draws in the right place when at rest, but any rotation swings it around a pivot 18 units above, which makes a wide arc. The fix is to swap those values: the box starts at 0F inside the part and the rotation point moves to 18F. The rest pose stays visually the same, and the pivot lands at the top of the leg.

I am not touching the X and Z offsets, the texture size, or the mirror flag i. I still need to check the other legs and any setRotationAngles-style code that drives these parts, to make sure they already use the pivot-at-18 convention and that nothing compensates for the old offset. A render check should confirm the rest pose is unchanged and that leg3 and leg5 rotate around their upper ends.